The settings list adapter's view-holder factory, like much of the surrounding code, runs its null checks through j2.h_2, a helper whose name and method names (f, c) say nothing about what they do. Anyone reading or debugging the factory has to look elsewhere to learn that these calls guard the parent argument and each inflated layout. The checks should read as the standard Kotlin runtime checks they are, so the intent is obvious at the call site. The same parameter name, "parent", must be reported, and each view type must still be built as it is today.

The factory method h in BaseMultiTypeAdapter takes the RecyclerView parent and a view type. It first calls j2.h_2.f(recyclerView, "parent"), then asks createCustomViewHolder for a holder and uses it if that is non-null. Otherwise it walks a chain of SettingsIds type comparisons. Each branch inflates a layout through ViewInflater.inflate, casts it to ViewGroup, passes it to j2.h_2.c, wraps it in a BindingViewHolder and attaches one binder, such as SettingsItemBinder, MarginPresenter, NightModePresenter, LanguageItem, AboutItem or ItemPresenter.

The trouble is readability, not behaviour. The name j2.h_2 is unclear, and so are f and c. From how these calls are used across the project, f is probably the parameter null check that names the argument, and c is probably the plain non-null assertion on a value. Other call sites use k and a the same way, probably for the uninitialized-property error and for null-safe equality. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides exactly these operations under descriptive names. So I am mapping f to checkNotNullParameter, c to checkNotNull, k to throwUninitializedPropertyAccessException and a to areEqual, and importing Intrinsics at the top of each file.

I considered two alternatives the code itself suggests. One is to rename j2.h_2 and its methods in place. But that keeps a private copy of helpers the runtime already ships, and anyone who knows Kotlin recognises the Intrinsics names at once. The other is to inline explicit null-check-and-throw statements. That would repeat one idiom in a dozen branches and could change the exception type or message. Calling Intrinsics keeps one well-known entry point and keeps the argument name "parent" in the failure.

For this file the edge cases are about not shifting behaviour. The null check on the parent still runs before createCustomViewHolder, so a null parent fails before any custom handling. The inflated-view checks stay after the cast and before the BindingViewHolder is built, so a null inflation still fails at that point, not inside the holder. The order of the type comparisons does not move, and neither do the layouts each type uses. Several types, such as language, icon row and about, deliberately share one layout and differ only by binder, and that stays as it is. The branches after getItemType are not touched, and I am leaving them as they are.

This is not a one-file job. The same helper is called across many classes: listeners, handlers, lambdas, ad callbacks, custom views, and one file that imports kotlin.jvm.internal.h_2 directly. Each needs the same mapping and import. While converting, I should check call sites that sit next to other unclear helpers, for example string concatenation done through a utility where plain Java concatenation would do. Once nothing references j2.h_2 any more, whether it can be deleted still needs a look.

A test should pin down that h with a null parent throws a NullPointerException naming "parent". It should also check that, for each SettingsIds type, the returned BindingViewHolder wraps the expected layout and carries the expected binder. And when createCustomViewHolder returns a holder, that holder should be returned unchanged, whatever the type.